Logging calls are spread across several overlapping EvtLog method names: d, log, trace, debugFor for debug output, and e for errors. Debug-level logging should go through one consistent name, and error logging likewise. That makes it clear which level each message uses and keeps future call sites uniform.

In this rule helper, both catch blocks around occurrenceByDay and occurrenceByMonthDay log the RuleException message with EvtLog.d under the tag "AbstractMutliCalendarRuleHelper" and then return null. The logging is fine. The problem is that the codebase calls the same debug level by several names: d here, log and trace in BaseEntity, debugFor in the MsgListAdapter strategies. For errors it uses e, for example in PullToRefreshListView. I'm settling on debug and error everywhere, so here d becomes debug. The tag, the message and the return-null fallback stay exactly as they are.

I'm not adding wrappers or keeping aliases. Leaving the old names in place would let the inconsistency creep back in. The rename has to reach every call site, including overloads that take a throwable or a class argument, so debug and error need matching signatures in EvtLog. Behaviour doesn't change, so the best check is that the project compiles with no remaining calls to the old names.